The game classification code uses bare integers for node types: 1 for a title, 2 for a game, 3 for a big ad. It also uses a bare "normal" string for the default category. The manager that builds nodes and the adapter that renders them have to agree on these values by convention alone, so a typo or a mismatched number quietly breaks rendering. Give these values shared names so both sides refer to one definition.

Today GameClassifyManager builds nodes with setType(2) and setCategoryId("normal") for plain games, and with setType(1) for category headers. It also uses setType(2) for games copied into a category. GameClassifyAdapter switches on 1, 2 and 3 in onBindViewHolder and compares with 1 and 2 in onCreateViewHolder, the payload bind, the section-title scan and the title-to-category lookup, and with 3 for the ad holder. The only thing tying producer and consumer together is matching literals.

I'll put named constants on GameClassifyNode: TYPE_TITLE, TYPE_GAME, TYPE_BIG_AD and CATEGORY_NORMAL. They must keep the values 1, 2, 3 and "normal", so behaviour doesn't change. Switch cases need compile-time constants, so these have to be static final ints. An enum would fit the domain better, but getType() returns int and RecyclerView view types are ints, so an enum would force a conversion at every boundary. I'll replace the literals in both classes in one pass. Other readers of "normal" or of raw type numbers probably exist elsewhere and still need a search. A small test should assert the constant values and check that the manager's nodes carry TYPE_TITLE and TYPE_GAME.